The player's score is read through a method called `getPose()`, and the field behind it is named `pose`. It actually counts goals scored, and the match ends at five. The misleading name makes the scoring, end-of-match and scoreboard code hard to follow. Rename it to say goals, with no change in behaviour.

On the player object, `pose` is reset to 0 when a match starts. Its `getPose()` accessor is what `VersusScreen` uses to end the match at five or more and to pick the winner. It also decides how many goal icons the score panel draws, and `UfoEnemy` uses it to name the digit images. So the value is plainly a goal count, and calling it a pose misleads every reader. I'm renaming the field and accessor to `goals`/`getGoals()` instead of only adding a comment, because the name appears at every call site. While in these classes I'm also giving `unusedK`/`unusedL` and `cellWidth`/`cellHeight` names that match their roles as the current and previous frame set and the previous position.

Every caller has to move together: the versus screen, the UFO enemy, and the match and rules tests. I probably also need to check other users of the old names, such as the transition screen's field. The tests should still pin the same values: 3 and 4 after `receiveState`, a zero total in a fresh match, and the winner's score and rank. That confirms behaviour is unchanged.